PushServiceFactory, which builds a PushSubscriber from nine providers, is declared against two types with unclear names, oi.e_2 and Ai.a_2. Its fields, constructor and static create method all use them. Neither name says what it is, and the neighbouring push and use-case factories have the same problem. The factory should be written in terms of the standard dependency-injection contracts: a Dagger factory fed by standard javax.inject providers. Readers can then see what it is, and it fits the wider injection graph. The order of the nine providers and how get() builds the object must not change.

Today PushServiceFactory implements oi.e_2 and keeps nine final fields typed Ai.a_2: apiClientProvider, apiProvider, daoProvider, handlerProvider, utilProvider, storageProvider, flagsProvider, reporterProvider and mapperProvider. The constructor and the static create method take those nine in that order, and create only forwards them to the constructor. The names oi.e_2 and Ai.a_2 are unclear. In practice they act as "a factory" and "a provider of something", which is exactly what dagger.internal.Factory and javax.inject.Provider already mean. So I am retyping the implemented interface, the nine fields and both parameter lists against those two types, and leaving the wiring alone.

I thought about going further and giving each provider a type argument, such as Provider of the API client. That would let the compiler catch two swapped arguments, which the Javadoc on create warns about: every parameter has the same type, so a mistake only surfaces as a ClassCastException in get(). I am not doing that here. It would mean touching every cast in get() and every call site, and mixing that with the rename makes both harder to review. So I keep raw Provider and update the Javadoc to name javax.inject.Provider instead of the old type, since its point still holds.

Other code has to move in step. get() probably calls get() on each provider. That works against javax.inject.Provider as long as the old provider type exposed the same method, and I still need to confirm that. Whatever builds this factory must now pass javax.inject.Provider instances, so the component wiring needs a look. The sibling factories (PushCoordinatorFactory, PushProcessorFactory, FlagsUseCaseFactory and FlagsReportUseCaseFactory) get the same treatment. In the two flags factories the import becomes dagger.internal.Factory while the implements clause still names e_2, so I need to check that those still compile.

A test should pin down that PushServiceFactory is a dagger.internal.Factory. It should check that create and the constructor wire the nine providers into the same slots. It should also check that each get() returns a new PushSubscriber and queries all nine providers. A second test should pass two providers in the wrong positions and expect the ClassCastException the Javadoc describes, so that behaviour stays documented until typed providers replace it.